The Android downloader plugin checks SDK levels against bare numbers (23 and 29). These are hard to read and easy to get wrong. The gates should be stated by Android version name. Runtime behaviour on every device must stay exactly the same.

Two places in the Downloader plugin branch on the platform level with raw integers. The first is checkPermission, which returns true early when SDK_INT is below 23, because storage permissions are granted at install time before that. The second is in the download request setup, which calls allowScanningByMediaScanner only when SDK_INT is below 29. The comments explain the intent, but a reader still has to map 23 and 29 to Marshmallow and Android 10 in their head. I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants have the values 23 and 29, so the strict less-than comparisons keep identical boundaries.

I'm not adding a helper or wrapper for the version checks, because two call sites don't justify one. The surrounding comments can stay as they are, since they still describe the behaviour. No other logic has to change. Any tests should still pin the boundaries: on API 22 the permission check returns true immediately, and on API 23 it goes on to the runtime check. Media scanning should be requested on API 28 and skipped on API 29.